The generated settings implementation classes, such as the IM strategy settings impl, still call helper and store APIs under names that no longer describe what they do. Loading the old-store snapshot goes through a store class whose name and `load` call hide that a snapshot comes back. The `CommonUtils` helpers have names like `putDeviceInfo`, `getStoredItem` and `putString` that do not say what they record or return. All generated impls should use one consistent, descriptive settings API, so the classes read the same way and the old names can be retired.

Today the IM strategy settings impl does four things. It reports exposure through `CommonUtils.putDeviceInfo`, passing the keys "settings_time" and "settings_thread_name". It fetches a snapshot with `CommonUtils.getStoredItem` whenever the prefix version differs from the hard-coded global version or the token has changed. On a one-time migration it reads from `SettingsStore.getInstance(...).load(str)` and then calls `markSpMigrated`. After `mStorage!!.apply()` it writes the snapshot name through `CommonUtils.putString`.

The trouble is naming. The helper only adds a time entry and a thread name under the given keys, so "device info" is misleading. `getStoredItem` and `load` both hand back a settings snapshot, but nothing in their names says so. `putString` writes a preference, which its name does not make clear. Other generated impls also reach the old store through different classes, `SettingsLoader` and `SharedSettingsStore`, so the code has no single entry point.

My plan is to move every call to the new names: `putTimeAndThreadName`, `getSettingsSnapshot`, `SettingsManager.getInstance(...).getSnapshot`, and `putStringPref`. I could instead keep the old names as thin aliases. That would leave the inconsistency in place and postpone the real cleanup, so I would rather rename at the call sites and probably drop the old entry points once nothing uses them. The control flow stays as it is. That covers the version comparison, the token check, the `isSpMigrated` guard followed by `markSpMigrated`, and the ordering of `apply` before the name is recorded.

This is not only a change to this file. The RTC strategy impl and the platform-optimize impl need the same swap. The core-data test impl also moves from `SharedSettingsStore` to `SettingsManager`, and it replaces its check of `AbTestManager.sUseOneSpForAppSettings` with `AbTestManager.enabled`. I still need to confirm that `SettingsManager` and the renamed `CommonUtils` methods exist with matching signatures and behaviour. Any remaining users of `SettingsStore`, `SettingsLoader`, and the old helper names need a search, because other impls change too. I also want to check that `getSnapshot` keeps the old null-return behaviour. The migration relies on marking the prefix migrated even when no snapshot is found.

Tests should pin down a few things. When the prefix version differs, a snapshot is fetched, and the version is recorded only when the snapshot is non-null if `AbTestManager.enabled`. The one-time migration reads from `SettingsManager` only once per prefix. After apply, the snapshot name ends up in the meta prefs under the full prefix key. The exposure map should still carry "settings_key", and the time and thread-name keys should still be filled in.